In the project status adapter, the label and icon arrays for the two modes are called statu1/statu2 and id1/id2. These numeric suffixes don't say which one belongs to the filter ("find") view and which to the editing view. Readers have to trace the constructor to find out. The arrays should be named after the mode they serve, and behaviour must stay exactly the same.

The adapter holds two pairs of parallel arrays. In the constructor, isFind selects one pair into the working fields statu and id. The first pair has the leading "全部" entry meant for filtering, and its row hides its icon in getView. The second pair is the four plain states for editing. Because they are named with a 1 and a 2, only the comment on statu1 says which mode it serves, and the constructor branches don't tell you at a glance which set is which. That is the whole problem. It is a readability issue, not a bug, so the fix is a rename to statuFind/idFind and statuEdit/idEdit. The javadoc that mentions statu1 gets updated to match.

I considered going further, for example moving the arrays into a small holder or making them static final constants. But that changes field shape and visibility beyond what is asked, so I keep them as package-private instance fields with identical contents and order. The icon and label arrays still line up position by position. getCount still follows the label array. Since the fields aren't private, something else in the package could probably reference statu1 or id2 directly, so I need to search for such uses and update them. There's no logic to test. A build plus a quick check that both modes still show the same rows and icons is enough.